Enemy sprites don't start where the caller asks. The constructor stores its x argument as the enemy type, ignores the sprite-width argument, and always starts the vertical position at -25. Enemies should start at the given position with the requested type, and the parameter names should match what they do.

Today `EnemySprites(spriteWidth, x, startY, frameIndex)` behaves in surprising ways. It never uses `spriteWidth`. It copies `x` into `type` and the `startY` argument into `baseY`. It ignores the argument and hard-codes the `startY` field to -25. It takes `index` from a separate `frameIndex`. A caller who reads the signature gets a different enemy than it expects. I will make the signature `(x, y, screenWidth, type)` and store each value in a field of the same meaning. I will replace `baseY`/`startY` with plain `x` and `y`, keep `screenWidth`, and derive `index` from `type` so the current sprite always follows the type. A fifth argument would let the two disagree. I will also add `frameTicks`, `runTicks` and `entering` fields. They stay at their defaults until movement code uses them.

Every `new EnemySprites(...)` call site still needs a look and has to be reordered to the new meaning. So does any code that reads `baseY` or `startY`. Only five images and sprites are loaded, so `type` probably has to stay between 0 and 4. I don't know yet whether callers guarantee that. A test should construct an enemy and check that `x`, `y`, `screenWidth` and `type` hold the passed values and that `index` equals `type`.